The settings screen finds its hosting activity with its own loop that unwraps context wrappers. The section rail reads the local context through an unclearly named field instead of the named LocalContext accessor. Both should use the project's usual approaches, so activity lookup behaves the same way across screens and the code is easier to follow.

In settingsRoute, the composable content consumes LocalContext and then loops through ContextWrapper.baseContext until it reaches a com.welmetro.tv.MainActivity, then casts. This duplicates lookup logic that NodeResolver.findActivity probably already provides, so I'd call that helper and cast the result to MainActivity. One edge case to check: the hand-written loop stops at the first MainActivity and throws a cast exception if it runs out of wrappers. I still need to confirm that findActivity returns an Activity, or fails the same way when there isn't one, so the cast to MainActivity behaves as it does now.

In SectionRail, the context comes from AndroidCompositionLocals_androidKt.b. The name is unclear. It should be the LocalContext accessor that settingsRoute already uses, with the same import. I probably also need to check that the two refer to the same composition local. A test should confirm that the settings screen still gets MainActivity when LocalContext is wrapped, and that the rail still sees the right context.